The code that checks server responses compares the status code against bare numbers. 1000 means success and 1004 means the login token is no longer valid. These literals are repeated in nearly every model callback and in several activities, so a reader has to know what they mean. If the server ever changes a code, someone has to hunt down every copy. I want these two codes to have one named, shared definition that every check uses, with no change to how any response is handled.

Every Rx callback in NoMvpModel follows the same shape. If the entity is non-null and getCode() equals 1000, it calls callBack.onSucc with getData(). Otherwise it usually calls Util.requestFail with the code and message. The Retrofit-style method that builds a Handler Message uses the same 1000 rule to choose between what = SUCCESS and what = MESSAGE. The SingleUser lookup also checks for 1004 and sends the user to login through AppManager.startLoninHome, making no callback call at all. The same two numbers appear in MoneyModel, LoginActivtyModel, PerfectionDatumActivityModel, FindHerdModel, GroupDetailModel and DynamicDetailActivity. Probably many more files repeat them too.

The problem is not a wrong result. The protocol's meaning lives in scattered magic numbers. The project already has a shared constants class in base.constant, next to HttpUrls and LoadingState. That makes it the natural home for the success code and the invalid-token code. My plan is to reference Constant.SUCCESS and Constant.INVOIDTOKEN at each comparison and import the class where it is needed. The token name's spelling is unclear to me, but I will use the name the class exposes. I need to confirm that those fields are ints equal to 1000 and 1004, so that every comparison keeps exactly its current meaning.

The repetition here invites a bigger refactor: one helper that takes the entity and the callback and does the whole success-or-fail dispatch. I am deliberately not doing that. The callbacks are not actually uniform. Most route failures through Util.requestFail. FindHerdModel and GroupDetailModel call callBack.onMessage directly. PerfectionDatumActivityModel does its own thing on non-success. The SingleUser path in NoMvpModel swallows 1004 without any callback. The activities show toasts and edit adapters. Folding all of that into a helper would either change behaviour or need so many options that it would not simplify anything. Replacing only the literals is the change whose effect I can be sure of.

One detail needs care. NoMvpModel already has its own SUCCESS and MESSAGE fields, used as Handler message "what" values. If I statically imported the shared constant, the bare name SUCCESS would mean two different things in one file. So I will qualify it as Constant.SUCCESS everywhere, and leave `message.what = SUCCESS` pointing at the class's own field. getCode() is compared with ==. If it returns a boxed Integer, comparing against an int constant still unboxes, exactly as it does with the literal now. The explanatory comments that mention 1000 and 1004 can stay, since they describe the values the names stand for.

Beyond the files above, I need to search the project for remaining comparisons against 1000 and 1004 and convert them. That includes the rest of DynamicDetailActivity, where the comment-posting branch still checks 1004. The goal is that a protocol change touches a single definition. I should also check that any numbers that happen to be 1000 for other reasons, such as delays or sizes, are left alone.

For tests, the first thing to pin down is that the two constants hold 1000 and 1004. With a stubbed ApiManager, a response coded 1000 should still reach onSucc with its data, even when the data is null. Any other code should still reach Util.requestFail or onMessage as each model does today. In the SingleUser flow, 1004 should trigger startLoninHome and no callback. The Handler path should still set what to the model's own SUCCESS or MESSAGE, with the body in obj.